The SDK config file can only pick one of the built-in host types. It has no way to send news requests or reports to a server the integrator runs. Integrators with their own backend need to set these addresses in the config, and those addresses should win over the host type's defaults.

Right now the loader reads the config JSON and switches on the host type. Each case calls something like NewsSdk.INSTANCE.useOverseas(context), which probably fills in mONewsHost and mONewsReportHost. After that it goes on to read nr_gp_url and the other keys. There is no key for a custom server, and NewsSdk has no setter for either field, so someone who self-hosts has no supported path. I'll add two setters to NewsSdk that assign mONewsHost and mONewsReportHost and return this, matching the chained style. In the loader I'll read the optional keys "news_host" and "report_host".

Where the reads go matters. They must come after the host type switch, or the preset would overwrite them. Each key is independent: setting only news_host leaves the report host at the preset value, and the reverse holds too. When a key is absent, nothing changes. I don't validate or normalize the string. Whatever the user writes is used as is, so a trailing slash or a missing scheme is their responsibility. Tests should check three things: host_type plus news_host gives the custom news host, the report host still comes from the preset, and the old behaviour is unchanged when neither key is present.